When the game screen is closed, the background game thread can get stuck forever waiting for a frame that will never be drawn, so it keeps running after the activity is gone. Separately, the random horizontal offset helper only ever returns non-negative values, though it should spread both left and right. Both should behave correctly.

The game loop in run() clears iPainCycle, calls postInvalidate(), then sleeps in 10 ms steps until onDraw sets the flag back. Once the activity is destroyed, onDraw never runs again, so that inner wait never ends and the thread lingers. I want the wait to also end on a stop, so the loop checks iStopped alongside iPainCycle. Nothing in the activity can raise the flag today because iStopped is private, so I relax it to package access and set it from the activity's onDestroy. I still need to confirm that the outer loop checks iStopped, so the thread really exits after the wait breaks.

In GetRandX, the sign is flipped half the time, but the value is then overwritten by (iRand.nextInt() >>> 1) % num, which is never negative. The fix is to compute that value before the sign flip. A test should check that results fall strictly between -num and num and that both signs appear over many calls. A second test should check that the game thread finishes after the activity is destroyed.